This callback class is hard to read and needlessly tied to the app. The error handler reads a value from the app's main application class and never uses it, so the class depends on that class for nothing. The live-configuration defaults and the timeout error are written as bare numbers whose meaning the reader has to work out. I want the class free of the unused app dependency, and those numbers written as the player library's own named constants. Behaviour must stay exactly the same, and the existing comments should still be accurate.

In `accept`, the code copies `App.DEFAULT_VALUE` into a local `defaultValue` and never reads it. The method casts the argument to a `Throwable`, ignores null and prints the stack trace otherwise. That dead local is the only reason the file imports the application class. Deleting the line and the import removes a needless coupling between a generic callback and the app, and reading a static there can probably have no effect the handler relies on. Nearby cleanups drop similar unused locals such as `MediaMetadata.EMPTY` and `SyleToViewModel.ZERO`, so this matches them.

The bundle branch for case 2 builds a `MediaItem.LiveConfiguration` and passes `-9223372036854775807L` as the default for the three long keys and `-3.4028235E38f` for the two float keys. The comment above explains these as Long.MIN_VALUE + 1 and -Float.MAX_VALUE. In ExoPlayer those are exactly `C.TIME_UNSET` and `C.RATE_UNSET`, the "unset" markers `LiveConfiguration` uses, so I will use the constants. Someone reading the code then sees what the defaults mean without counting digits. Keys 0 to 4 and the order of arguments stay the same. The comment stays true, since it states the numeric values.

The `invoke` method builds an `ExoTimeoutException(1)` and wraps it with `createForUnexpected(..., 1003)`. In the library, 1 is `ExoTimeoutException.TIMEOUT_OPERATION_RELEASE` and 1003 is `PlaybackException.ERROR_CODE_TIMEOUT`, so I will name both. This needs imports for `C` and `PlaybackException`. Each listener still gets its own new exception, as the comment says. I considered adding local constants for these values, but the library already defines them, and a second copy could drift from it.

I expect no change in behaviour. A test should confirm that an empty bundle in case 2 gives a `LiveConfiguration` whose three longs equal `C.TIME_UNSET` and whose two floats equal `C.RATE_UNSET`. It should also confirm that a listener passed to `invoke` gets an `ExoPlaybackException` with error code `ERROR_CODE_TIMEOUT`, caused by an `ExoTimeoutException` for the release operation. Finally, `accept` should still print a non-null error and do nothing for null. After this, I should check whether any other code still uses `App.DEFAULT_VALUE`. If nothing does, it is a candidate for removal later.